The two error-logging spots in AdWakeLock build their messages in a clumsy way: a StringBuilder that inserts the prefix at index 0 and then appends the exception message. It is hard to read. I want plain, readable logging that writes exactly the same text as before.

Right now, when acquiring or releasing the wake lock fails, each catch block builds the log text with new StringBuilder().insert(0, AdEncryption.decode("")).append(e.getMessage()).toString(). That text goes to AdLog.e under the "LBAdController" tag, followed by AdLog.printStackTrace. Inserting at index 0 on an empty builder is the same as appending, so the result is just the decoded prefix followed by the message. Writing it as plain string concatenation gives identical output and fits on one line.

I keep the prefix coming from AdEncryption.decode("") as it is, and I leave the tag, the stack-trace call and the wakeLock = null reset alone. One edge case is a null e.getMessage(). Concatenation turns it into "null", and StringBuilder.append(String) does the same, so the output does not change. A test only needs to check that a failing acquire or release still logs the same text. Separately, the openFileOutput mode in the audio task becomes Context.MODE_PRIVATE, a readability change with the same value.